The course fragment's config-loading code reaches into the Vitamio media library just to write one debug log line, while the rest of the method logs through the ordinary Log class. That needless coupling to a media library should go, and logging should be consistent across the method.

When the config file exists, the loading code opens it and wraps it in an InflaterInputStream before parsing. In the cleanup path it sets ApplicationData.getInstance().mUpdate to true and logs "true" through a fully qualified io.vov.vitamio.utils.Log.d. A few lines later it logs the result through plain Log.d. That one call is the fragment's only reason to depend on Vitamio here, and it logs differently from its neighbour. I switch it to the same Log already used for the result message, so the tag and message stay unchanged and only the logger changes.

While I'm in this block, I merge the split declaration and assignment of the FileInputStream into one line. The stream behaviour stays the same. Nothing here needs a new test beyond confirming the project builds and the fragment still loads its course data.